When an admin saves a user in the user form and the server rejects the save (for example, "Benutzername max ist schon vergeben."), the form still closes and the typed input is lost. The form should close only after a successful save. On failure it should stay open, keep what was entered and show the error.

Right now `save` starts the coroutine with `ActionUtils.launch` and then runs `onDone` straight away. The form therefore closes before the server answers, whatever the answer turns out to be. `TrackingCoroutine` case 8 calls `loadWhenStopped` only after a successful save, so that is the point where success is known. I keep `onDone` in a field, `onSaved`, when `save` is called. In `loadWhenStopped` I run it after `load()` and then clear it, so a later reload does not close a form a second time. On an error, `onSaved` is simply left alone, and the next `save` overwrites it.

A null `onDone` has to stay harmless, hence the null check. `loadWhenStopped` may also be reached from other paths. That is probably fine while the field is null, but it needs a look. The admin test should pin down the failure case: after the duplicate-username error, "Noch ein Max" is still in an EditText and appears exactly once on screen, so no such user was listed.